The enum that lists the API names for the net-device handlers is called FenriRiaEnum. The name is unclear and does not say what the enum holds, which makes the handlers harder to read and to keep up. It should be renamed to something descriptive, NetDeviceApiEnum. Every handler, including the night-vision setter, must keep reporting exactly the same API name as today.

SetNightConfigApi is a BaseNetDeviceHandler. It returns its API name from FenriRiaEnum.SET_NIGHT_CONFIG.apiName and batches its calls. The same holds for the other handlers, such as StartPreviewApi, SetWanInfosApi and ModifyIpByNvrOperation: each takes its name from one entry of that enum. The enum's name says nothing about its role. NetDeviceApiEnum matches the BaseNetDeviceHandler naming and says plainly that it lists device API names. I will rename the type itself rather than add a typealias. A typealias would leave two names for one thing.

In this file I only change the import and the getApiName reference. The entry name SET_NIGHT_CONFIG and its apiName value stay as they are. Every other file that imports FenriRiaEnum must change at the same time, or the build breaks. I still need to search the project for leftover references, including any registries or tests outside the handlers. A test should check that each handler's getApiName still returns the same string as before. The best way is to compare a few known values, including SET_NIGHT_CONFIG.